In the question list's search filter, the local names are misleading: the normalized query is called `emojiQuery` and each `Notice` is called `wrapper`, though neither has anything to do with emoji or wrappers. Rename them to say what they hold, so the filter reads clearly, with matching behavior unchanged.

Today the filter in QuestionAdapter strips accents from the query and lowercases it into `emojiQuery`. It then walks `questions` as `wrapper`, strips accents from each title into `strCurrent`, and adds the item to `matches` when the lowercased title starts with or contains the query. The names suggest emoji handling and some wrapper type, which confuses anyone reading the search logic. I plan to rename them to `normalizedQuery`, `question` and `title`. This matches the same cleanup elsewhere, where QuestionActivity's `q` becomes `question`, `spannable1` becomes `numberSpannable`, and `ab` becomes `actionBar`.

This is a pure rename. The accent stripping, the lowercasing and the startsWith-or-contains test stay exactly as they are. The startsWith check is redundant given contains, but removing it is a separate decision and I leave it alone. The existing filter tests should still pass. A test could pin down that an accented title matches an unaccented query, whatever its case.